The PDF colour handling encodes colour formats as bare integers: 1 for RGB, 2 for gray and 4 for CMYK. These numbers turn up in the colour space class, the pen and brush state, the colour-setting operators and image decoding, and nothing ties them to the values the imaging layer uses. Anyone reading the code has to remember what each number means, and a typo or a change to the imaging values would go unnoticed. The PDF code should name these formats through the imaging layer's own format definitions, so the meaning is clear, with no change in behaviour.

Right now FISTpdfColorspace defaults itsFormat to 2. It sets 1 for DeviceRGB, CalRGB, Lab and the Pattern fallback, and 4 for DeviceCMYK. For ICCBased it picks 1, 4 or 2 from N. The static pack() switches on case 1 and case 4 and treats everything else as 16-bit gray. The default-colour method tests itsFormat == 4 to start CMYK at (0,0,0,1). The same magic numbers are copied into BaseScOp's operand count, the g/rg/k and G/RG/K operators, the pen and brush defaults in FISTpdfImaging, and FISTpdfImage's gray and bitmap fast paths. The whole thing relies on these integers matching what FISTgraphicDest.brushColor and the raster code expect, but that link is never written down.

I will use the format constants on FISTraster: FORMAT_GRAY, FORMAT_RGB and FORMAT_CMYK. The raster layer is the consumer that defines what a format value means, so referring to its constants keeps PDF and imaging from drifting apart. A local set of constants in FISTpdfColorspace would be tidier than literals but would still duplicate the numbers. An enum would force changes to the int-based APIs like setCurrentPenFormat and brushColor. I need to confirm that FISTraster really defines these as compile-time int constants equal to 2, 1 and 4. Two things depend on that. The switch in pack() needs constant expressions for its case labels. Behaviour should also stay bit-identical, and it probably does if those values hold.

Every site has to change together, or a file left on literals would hide a future mismatch. That covers the colour space, BaseScOp, the six colour operators, FISTpdfImaging's two defaults and both checks in FISTpdfImage, plus its call pack(2, c). Each file needs the import of belteVio.imaging.FISTraster. FISTpdfImage may already use it for StdBitFISTraster, which still needs a look. The edge cases in the logic stay as they are. ICCBased with an N other than 3 or 4 still falls back to gray. Pattern with a base space still takes the base format. pack()'s default branch still covers gray and any unknown format.

Tests should pin the mapping from colour space family to getFormat() for Gray, RGB, CMYK, ICCBased with N of 1, 3 and 4, and Pattern. They should check pack() outputs, for example RGB 1, 0.5, 0 packing to 0xFF7F00 and gray 1.0 to 65535. They should also check the default CMYK colour and BaseScOp popping 3 or 4 operands after rg or k.